In the Huawei login function, the local variables use a member-style "m" prefix and misleading names: the auth service is called a "manager". They should get plain local names that say what each object is, so the sign-in flow reads clearly. Behaviour must stay exactly the same.

Right now `call` builds the game-default auth params into a local named `mAuthParam`. It then gets a `HuaweiIdAuthService` from `HuaweiIdAuthManager.getService` and stores it in a local named `mAuthManager`. Finally it starts the sign-in intent with `SIGN_IN_INTENT` and returns null. The "m" prefix suggests fields, which these are not. "Manager" names the factory class rather than the returned service, so a reader can mistake one for the other. I'll rename them to `authParams` and `authService`, matching their types. This is the same kind of local-name cleanup being done elsewhere, such as in the socket-binding and QR-code callbacks.

Only the names change. The request-code comment stays as it is, because the value passed to `startActivityForResult` is untouched. Nothing outside the method refers to these locals, so no other code needs updating. There is no new behaviour to test. The existing check still applies: a login launches the sign-in activity with the request code that `HWSDKContext` expects in `onActivityResult`.